The loading/retry page used across shop screens lives in the app's own view package. We want every screen to use the shared widgets library's loading page instead, so there is one implementation and retry handling is consistent app-wide.

Right now MobileTopUpRecordActivity imports LoadPage from net.elrotia.shop.view. It finds the view by R.id.mLoadPage and sets a GetDataListener whose onGetData takes no arguments. On retry it calls mLoadPage.switchPage(0) and then initData(), and the existing comment says the page number is not reset to 1. The shared library's LoadPage in com.elrotia.widgets.loading has a GetDataListener whose onGetData receives a View. So beyond switching the import, the override has to change to onGetData(View view), or the anonymous class stops compiling.

I keep the retry body as it is, so retry behaviour should not change. The same swap and signature change goes into the other screens that use LoadPage. Those include GroupBuyActivity, CategoryFragment, AfterSaleFragment and several more. I still need to check that the R.id.mLoadPage layouts reference the library class, and that switchPage and setGetDataListener behave the same. A test should confirm that tapping retry still triggers a reload without resetting the page.